The main screen's drawer is not the activity's drawer. The screen makes its own drawer state from the theme and handles back for it itself. As a result, the drawer does not behave as the activity's scaffold drawer. In particular, opening Settings from the drawer should close it, so that going back lands on the main screen with the drawer shut. The screen should use the drawer the activity's scaffold owns.

Right now MediaScreen pulls its drawer (an app.di.Step) out of material.ThemeAccess.colors and provides it itself through LocalDrawerState. It also registers its own BackHandler bound to that drawer. The activity's scaffold already holds a drawerState, but it never reaches the screen. So the app bar and NavigationScreen act on a private drawer, and nothing closes it when navigating to Settings. I'll have SubscriptionContentLambda provide its drawerState through LocalDrawerState around the content it shows. MediaScreen and NavigationScreen will then consume it instead of creating or providing one. NavigationScreen's items can close the drawer as they navigate. I'm dropping the screen's own provide and BackHandler. That also lets the ProvidedValue and BoundAction imports go, and the LocalDrawerState doc changes to say the scaffold provides it.

Tests that host a route without the scaffold now have to supply a drawer themselves. Otherwise consuming LocalDrawerState probably yields null. In OnboardingTest's showRoute I'll wrap NavHost.show in a provide of a Step starting Closed, as the scaffold would. MainScreenTest needs the same, next to the back dispatcher. Its drawer test should pin down that tapping Settings reaches setting_screen, and that back then returns to main_screen with "Settings" no longer shown.